Several classes use meaningless names such as str, str2 and str3 for parameters and locals, so readers cannot tell what a value holds. The JSON helpers, the SMS sender and similar code should name each value for what it is. Behaviour stays exactly as it is today.

In SupportCountriesResult, fromGson takes a String called str and parses it with new JSONObject. A later method loops over data.isoCodes with a loop variable also called str and puts each one into a JSONArray. Many other classes use the same naming: AppInfo, CountriesInfoResult, CreditCommonResponse, SmsSendHelper's sendSMS, which takes str and str2, and the locals in LogCollectManager and FamilyShareSendInviteFragment. I will rename each one by its role. The fromGson input becomes json, and the loop variable becomes isoCode.

This is a pure rename. It does not touch the TextUtils.isEmpty guard, the getJSONArray("isoCodes") call, or the null return for empty or unparsable input, which is what the doc comment promises. Parameter names do not affect callers, so no call site has to change. Because the rename is mechanical, the only risk is a shadowed or missed reference, and compiling will catch that. Existing tests should still pass unchanged. A round-trip through fromGson and the toJson-style method would confirm that the isoCodes list survives.